The server-to-client sync calls in the points and perks code pass a useless empty `CustomPacketPayload` array as a trailing argument to `PacketDistributor.sendToPlayer`. Packet registration also wraps handlers in redundant lambdas. Tidy these so the networking code reads cleanly and idiomatically.

Right now `PointsManager.sync` calls `PacketDistributor.sendToPlayer(player, new PointsSyncPacket(...), new CustomPacketPayload[0])`. The trailing argument is probably the varargs slot for extra payloads, spelled out as an explicit empty array. That is noise, and it is the only reason `CustomPacketPayload` is imported here. I'll drop the array so the call passes just the player and the packet. Then I'll remove the now-unused import. The packet's contents stay the same: points, lastDelta and `player.tickCount`. `PerkManager`'s sync has the same pattern and gets the same treatment.

While I'm in the networking code, the registrations in `BlackOpsZ` use lambdas that just forward to the static `handle` methods. Method references such as `PointsSyncPacket::handle` say the same thing more directly. There should be no behavior change. I'll still check that the project compiles and that points sync still reaches the client.